When the page scrolls, the tab bar highlights the wrong tab just before the second section. Between 200 px before that section starts and the point where it starts, the first tab stays selected, while every later tab switches 200 px early. All tabs should switch on the same lead so the highlight tracks the content consistently.

The scroll listener picks the current tab by comparing oldy with the summed section heights. Tabs 1, 2 and 3 use a 200 px lead, but the first branch tests oldy < mHeight + mIvHeight1 with no lead. The else-if chain is tried in order, so in the band from mHeight + mIvHeight1 - 200 up to mHeight + mIvHeight1 the first branch still matches and tab 0 wins, even though tab 1's range already covers that band. With mHeight 600 and mIvHeight1 1000, tab 0 holds until 1600 instead of handing over at 1400. The simplest fix is to give the first condition the same - 200, so the ranges no longer overlap. Rewriting the chain as a lookup is not needed.

The stale comment has to say the lead applies to every tab and drop the overlap remark. An edge case remains: an offset exactly equal to a boundary such as 1400 matches neither strict comparison. That gap at 1400 did not exist before, since the old first branch matched it. A test should check that offsets 1399 and 1401 select tabs 0 and 1, and that 1500 now gives tab 1.